The Spores portal block can be built and lit, but walking into it does nothing. It is supposed to work like the game's own portals. An entity stepping into it should travel to the Spores dimension, and from the Spores back to the overworld. There needs to be a cooldown, the way vanilla portals have one, so nobody bounces straight back and forth. Whoever arrives also needs a lit portal near the landing spot so they can get home. Until this works, the dimension is effectively unreachable in play.

Right now SporesPortalBlock only defines its shape, its glow and the rule in m_7417_. That rule turns a portal block into air when a neighbour off the Z axis is neither portal nor green obsidian. Nothing reacts to an entity entering the block, so standing in it does nothing. The fix belongs in the entity-inside callback, m_7892_. It should run only on the server and only for entities that m_6072_ allows to change dimension. I also need a resource key for the the_spores dimension, which I'll add as a constant on the block.

For the cooldown I follow vanilla's pattern. First I read whether the entity is already on portal cooldown (m_20092_). Then I always call m_20091_, so an entity that stays in the portal keeps renewing its cooldown instead of travelling again. Only if it was not on cooldown do I teleport it. The target is the overworld when the current dimension is THE_SPORES, and THE_SPORES otherwise. I guard against the server returning a null level.

I use Forge's changeDimension with a custom ITeleporter rather than vanilla's portal-shape search, which would look for nether portal blocks. TheSporesTeleporter keeps the entity's own x and z and moves up until it finds room for feet and head. If no spores portal lies within 16 blocks, it builds a lit portal through the existing right-click procedure, with the frame corner one block east and one block down. A test should place and light a portal, step the player in, and check that the player lands in the_spores:the_spores with a portal block two to the east. Then it should let the cooldown run out, step into that portal, and check the player is back in the original level.